Two admin team operations misbehave when the player is already in the team they target. Adding a player to their own team through the admin path drops them back to INITIATE and re-adds them as if new. Making an existing member the owner first pulls them out of the team. An admin re-running an add, or promoting someone from inside the team, should not cost that player their rank or membership. Both operations should still work as before for players coming from another team or from no team.

Right now adminAddToTeam always calls removeFromTeam on the player, then puts them into members and sets their rank to INITIATE. For someone already in this team, that silently demotes them, even a MONARCH or MAVEN. setTeamOwner also calls removeFromTeam unconditionally before it demotes the previous owner to MAVEN and records the new owner. For a player who is already a member, or who already owns the team, that means leaving the team they are about to own. Whatever removeFromTeam does when a member or the owner leaves probably has side effects that should not happen here, and I still need to look at exactly what they are. The cause in both methods is the same: they never check whether the player's current team is the target team.

Both methods normalize the name to a key, and playerTeams stores that same key, so comparing playerTeams.get(uuid) with key is enough to recognise the case. In adminAddToTeam, a match should return true right away. The player is already in the team, so treating it as success is right, and their place and rank stay as they are. In setTeamOwner, I only skip removeFromTeam on a match and leave the rest of the method alone. The ownership transfer still runs, and the existing ownerId check still keeps the owner from demoting themselves. The Javadoc for both methods should say "any other" team. Tests should check three things. An admin add of a current MAVEN returns true and leaves the rank unchanged. An existing member made owner stays in the team and ends up as owner while the old owner becomes MAVEN. A player coming from a different team is still removed from that team first.